The data classes for VOD, series, live TV and EPG carry names like p723a1403, pafd37dcb or p09d8a661. Nothing about them tells a reader what they hold. The retrieval task, the reply parser, the database class and their tests are hard to read and review, because every generic type and cast has to be looked up. These classes should have names that say what they model, such as a category, a movie, a season, an episode or an EPG entry. Behaviour must not change: the same replies, database contents and results as today.

Today DataRetrieveTaskTest, DataRetrieveTask, the parser p7fb77724 and the database class pc1301111 all work with nine model classes whose names are opaque strings. Three live in the pbef99584 package: p07909902, p442f607f and p75b4f942. Three live in pc9a1fdac: p09d8a661, p8d934666 and p9ac8dd31. Three live in pef319db6: p5c749534, p723a1403 and pafd37dcb. What each one is can only be worked out from its getters. p723a1403 has getCategory_id, pafd37dcb has getStream_id and a name, p07909902 has getSeries_id, and p75b4f942 has getSeason and getSeriesDetailList, which returns p442f607f items that carry isWatched. p8d934666 has a display name and a list of p09d8a661 entries with channel, title, start and end. p9ac8dd31 has getStreamId, and p5c749534 carries a name, a trailer, a stream id and a watched flag. Nothing is wrong at runtime. The cost is that every cast and method reference in the tests, such as (p5c749534) result.getFirst(), reads as noise.

Going by those getters, the names I'll use are Category, VodMovie, VodInfo, SeriesHeader, SeriesSeason, SeriesEpisode, EPGChannel, EPGEntry and TVLiveStream. Each class stays in its current package, so only the simple name changes. Import lines keep the same shape, and package-private access, if any is used, does not shift. I considered adding explanatory comments at each use or wrapping the classes in subclasses with readable names. Java has no type aliases, and subclasses would double the types in play and invite mixed casts. A straight rename is the only option that actually makes the call sites readable.

The rename has to be complete in one go, or nothing compiles. Each public class file must be renamed to match its class. Every import, generic parameter, constructor call, cast and method reference must follow. That covers the places I know of: DataRetrieveTask's fields and loops, parseCategories and parseVodStreams in the parser, the categories helper in pc1301111, and this test. Further callers probably exist in activities and adapters, and I'll let the compiler find them. Field names are a separate matter. DataRetrieveTask has a field called seriesHeaderList that actually holds seasons. I'm leaving field names alone here, so this change stays a pure type rename.

The edge cases are any places where a class name matters beyond the compiler. Those include reflection-based JSON or Parcelable handling, class names kept in keep or shrink rules, and names written into saved state or the database. The parser sets fields explicitly from JSONObject, and the database helper builds objects column by column, so probably none of these apply. Still, a project-wide search for the old names as strings needs a look before I'm done.

This test needs its imports and types updated. The cats, films, series and live helpers need Category::getCategory_id, VodMovie::getStream_id, SeriesHeader::getSeries_id and TVLiveStream::getStreamId. The VodInfo casts in vodInfoWithPositionAndWatched change, as do the SeriesSeason list and mapping in the series test, the EPGEntry cast in the catch-up test, and the EPGChannel and EPGEntry construction in epgFromPanelAndFromDatabase. SeriesEpisode is imported alongside the other two series classes, as p442f607f was.

No assertion should change. The existing checks already cover the behaviour that must hold:

- category and stream id lists per genre;
- the "Night Chase (1995)" VOD info with its trailer, position 5000L and watched flag;
- the https-to-http fallback returning stream 101;
- seasons "1,2" with episode watched markers;
- the EPG entry for news.demo;
- "Now,Later" ordering from the database.

If they all pass unchanged after the rename, that pins down that only names moved.